In the compass screen, picking a ring leaves whichever ring comes last in the list drawn on top, so the selected ring can end up hidden beneath others. Also, the bottom direction text crashes when the compass direction array isn't loaded yet. The selected ring should always show on top, and the label should render safely.

When a ring is selected, the loop over mArrCircleTv sets each ring's background, using the highlighted drawable for the selected index, and calls bringToFront on every entry of mArrCirclelayout in list order. The old comment admits the result: the last ring in the list ends on top no matter which one is selected. My fix keeps the loop so the relative order of the other rings is unchanged, then calls bringToFront once more on mArrCirclelayout.get(index). That is the smallest change, and it guarantees the selected ring is topmost. Skipping the selected ring inside the loop would also work, but it is less obvious. I will update the comment to match the new behaviour.

eventSelectedRbtn formats the label from mArrCompass[index]. If mArrCompass is still null at that point, this throws. I guard it with a null check and show an empty string instead. A test should select a ring other than the last one and check that its layout is the top child. It should also call the selection before mArrCompass is set and check the label shows with an empty direction.